In traeFecha of the Sincronizar fragment, the local variable named fechaActual ("current date") does not hold the current date. It holds the label text for the last download, built from SINC_HIST's ULTIMA_DESCARGA or the "Primera vez" fallback. The misleading name makes the method harder to read. Rename it for clarity, leaving the behaviour untouched.

Right now traeFecha opens the database and queries SINC_HIST for ULTIMA_DESCARGA by cliente_id and empresa. When a row exists it builds "Ultima fecha de descarga: " plus that value; otherwise it builds the same prefix plus "Primera vez". In both branches it puts the text into txtUltima through a local called fechaActual. That name suggests the device's current date. There is also a nearby comment about a current-date string being returned, so a reader can easily mix the two up. The value is really the display text of the last download, so I'm renaming the local to textoUltimaDescarga.

The variable is declared in the method and used only in the two branches, so the rename stays inside the method and doesn't touch the query, the cursor close, the catch block, or the method's return value. The string literals stay exactly as they are. This fits the other small readability cleanups in the project, such as clearer loop-bound names in WsMetodosSincronizar. There's nothing new to test. Any existing check that txtUltima shows either the stored date or "Primera vez" should still pass unchanged.